The reminder settings screen forgets what the user just did. When a meal reminder time is picked, the row still shows the old time. When meal reminder switches are turned on and the user leaves settings and comes back, the switches are unchecked again. Users can't trust the screen to reflect their reminders. Picked times should show at once, and switch states should survive navigation.

In SettingsFragment, each meal switch listener reacts to its checked state by reading the saved meal time from Prefs and scheduling or cancelling the alarm. It never saves the checked state. Prefs has getters that read IS_DINNER_REMINDER and its siblings, with a default of false, but no setters. So when the fragment is rebuilt, every switch comes back unchecked. I'll add setters for breakfast, lunch, snack and dinner to Prefs, using putBoolean with the existing keys. The snack key is IS_SNACKS_REMINDER even though the method name keeps the "Snacs" spelling. Each listener will write its state first. The time-picker callback saves the unpadded "h:m" string but never updates the row's TextView, so I'll set the text right after each save. I'm doing this in the callback because it already has the formatted value, which is simpler than reloading the whole view.

I'll add two tests in ReminderSettingsJobsTest. The first picks 21:15 on the dinner row, confirms, idles the looper, and expects the row to read "21:15". The second turns on the breakfast, lunch and dinner switches, goes to the diary tab and back to settings, and expects those three checked and the snack switch unchecked.